On the jurisdiction list screen, typing in the search box before the list's first response arrives crashes the app. Rendering an item whose text is empty can also crash. Searching early should do nothing harmful, and empty items should display normally.

The text watcher's onTextChanged calls listAdapter.getFilter().filter(...) on every keystroke. As the nearby comment says, listAdapter is only assigned in setContent after the first successful response. So a user who types early, or types after a failed load, hits a null adapter. I'll guard the call with a null check and still clear name, because dropping the selection on any text change makes sense whether or not the list exists yet. Once the data arrives, the adapter starts out unfiltered. Whether it should pick up text already in the box probably needs a look in setContent.

In the item view, the non-highlighted branch sets a span from 0 to str.length() - 1. For an empty str that end is -1, which throws. I'll clamp the end with Math.max(0, ...) rather than special-casing empty strings. The span covers the same range as before for non-empty text. Tests should cover typing before the load finishes and rendering an empty item.